The GraphQL response adapters still build their nullable and list wrappers through the `Adapters` helper imported from `x5`. Meanwhile the Apollo API's own extension functions (`nullable` is already imported) do the same job. Every adapter should use the Apollo-native chained form, so that nothing depends on `x5.Adapters` and all adapters follow one consistent style. Serialization behaviour must not change.

Today the educations field is read and written with `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(EducationAdapter4, false))))`. That nests an outer nullable list around elements that can each be null. A simpler `x5` wrapping, a single `Adapters.nullable` around the object adapter with no list, appears in the profile, order, report feed, job application, exam and saved CV adapters. The file already imports `com.apollographql.apollo3.api.nullable`, so the `x5` helper is redundant. I'll write it as the extension chain `ObjectAdapter(EducationAdapter4, false).nullable().list().nullable()`. The ordering needs care: the first `nullable()` wraps the element and the last wraps the list. Swapping them would silently change which level tolerates null. The comment about two levels of null still holds.

`list()` is probably an Apollo extension too. I still need to check that it resolves without an extra import once `x5.Adapters` goes. The import also has to be dropped from each sibling adapter, and I should search for any remaining uses. A round-trip test should cover a null list, a list holding a null element, and a populated list, and confirm that `fromJson` and `toJson` behave as before.